The alert shown by AlertCallback builds its dialog by writing directly into the builder's internal AlertController.AlertParams fields, which have unreadable one-letter names, and then calls an unclear b() method. It should build the same non-cancelable dialog through AlertDialog.Builder's public API, so it is readable and does not depend on appcompat internals.

Right now the listener creates an AlertDialog.Builder on host and then reaches into its `a` field, an AlertController.AlertParams. It sets `e` to the title, `g` to the message, `n` to false, `h` to the positive label and `i` to an AlertDismissListener, and finally calls `b()`. I read these as title, message, cancelable, positive text, positive listener and show. That reading comes from how the sibling ConfirmDialogListener maps the same fields. Code like this breaks whenever appcompat's internals change. It also needs the AlertController import, and no reader can tell what it does.

I'll use setTitle, setMessage, setCancelable(false), setPositiveButton and show() instead. The import then goes away. The decoded strings and the dismiss listener stay untouched. ConfirmDialogListener gets the same treatment, covering its icon and negative button, and other files probably need a look too. A test should check that the dialog has this title, message and button text and that it cannot be cancelled.